Several file helpers in the mail store can leave a file handle open when something goes wrong partway. If a read fails, or if the second file in a comparison or the destination of a copy cannot be opened, the file that was already opened is never closed. On a long-running server these leaked handles add up, and on some systems they stop the mail file from being renamed or deleted later. Also, moving a mail to its checksum name reports the new name even when the rename failed, so callers end up with a file that does not exist. Every way out of these helpers should leave no file open, and the move should report where the file really is.

Right now `getAdler32` opens a `FileInputStream`, reads it to the end and only then closes it. An `IOException` from `read` skips the close. `compareFiles` is worse. After the length check it opens `a`, then opens `b` straight away. If `b` is missing, the `FileNotFoundException` leaves `inA` open. `File.length()` returns 0 for a missing file, so an empty `a` paired with a missing `b` passes the length check and reaches exactly that path. The same pattern shows up in `Tools.copyFile`, where a failed `new FileOutputStream(dest)` leaks `in`, and in the MD5 helper in `Message`, which never closes its `DigestInputStream` if a read throws. In `moveFile_OrDeleteIfDuplicate` the return value of `file.renameTo(theNewFile)` is thrown away and `theNewFile` is returned either way.

I wrap each stream's lifetime in try/finally and keep the method signatures and their exceptions as they are. The first stream is opened before the try, because if that open fails there is nothing to close. In `compareFiles` I declare `inB` as null and open it inside the try. The finally block closes `inA` and closes `inB` only if it was opened. In `copyFile` the output stream gets its own nested try inside the input stream's try, so a failed open of `dest` still closes `in`. Try-with-resources would do the same job. I stay with explicit finally blocks because they change the surrounding code the least, and the read loops stay as they are. One known limit: if `close` itself throws inside finally, that exception hides the original one. I accept that here, because the goal is that no handle stays open.

For the move, I return `theNewFile` only when `renameTo` reports success. Otherwise I return the unchanged `file`, so the caller gets a path that exists. The null return for a deleted duplicate stays as it is, and the Javadoc needs to describe the new fallback. Callers of this method probably use the returned file, and they still need a look to check they handle getting the original name back.

The test should use a temporary directory. First, compare an empty file with a missing one: expect `FileNotFoundException` and check that the empty file is not left open. Second, copy a small mail through `copyFile_IfNoDuplicates` into a folder that does not exist: expect an `IOException` and check that the source mail is not left open. That call probably goes through `Tools.copyFile`, which covers the failed open of the output stream. Checking whether a file is open needs a helper that can ask the operating system, and I still have to confirm which one the project provides.